The DateUtils helpers have numbered names: getDateFormat, getDateFormat2, getDateFormat3 and getCalendar. Nobody can tell from the name which format each one produces, or which is the server's "yyyy-MM-dd HH:mm:ss" wire format. The helpers need names that say what each is for, so callers stop picking the wrong one.

In this activity, the nurse-select list builds its request in two places: the first-page load and the load-more path. Both set the start and end time from serviceTime through DateUtils.getDateFormat3. From the test that pairs it with parsing "2026-12-20 10:30:00", that helper is probably the server-format formatter. The name hides this, though. The sibling getDateFormat2 is used for on-screen text and getDateFormat for date-only filters. Confusing the two would quietly send the wrong string to the backend.

I am renaming the helpers by purpose rather than adding wrappers beside the old names. Keeping both sets would leave the ambiguity in place. So getDateFormat3 becomes formatServerTime, getCalendar becomes parseServerTime, getDateFormat2 becomes formatDateTime, and getDateFormat becomes formatDate. This is a pure rename. Every caller has to move together: the search activity, the expense activities, the orders fragment and the picker test. Any remaining callers elsewhere still need a look. The output format must not change, and the existing picker assertions on the exact string pin that down only for getDateFormat3.